When a user selects too many photos for the advanced schedule on the photo widget configure screen, the error message appears but the screen stays stuck looking busy. The error should show while the screen returns to an idle, usable state, so the user can adjust their selection.

In `PhotoWidgetConfigureLambda`, the too-many-photos branch builds its new state with `PhotoWidgetConfigureState.copyWith`, passing `true` as the fourth positional argument, and attaches a `ConfigureMessage` for `photo_widget_configure_too_many_photos_for_advanced_schedule_error` through `ConfigureStateUpdates.withMessage`. The comment on the following update loop says it is the same state change as the error path, only without a message, and that loop runs before an import starts. So the fourth argument is probably the processing flag. The error path sets the screen as processing and then returns `Unit` with no import to clear it, which leaves the screen stuck.

The fix is to pass `false` there so the error leaves the screen idle. The pre-import loop should stay as it is, because that is where processing belongs. Its comment then no longer holds, so I reword it to say it marks the screen as processing. A test should check that after this error the state carries the message and is not processing. It should also check that the normal path still sets processing before the import runs.